The editing screen's activity has collected a lot of lint noise: redundant casts on every view lookup, explicit unboxing and float casts that the compiler already does, an unused CardView import and lookup, a local `density` in the effects setup that shadows the field the code actually reads, a duplicated SeekBar lookup, and an empty `TextStickerView` branch. The noise hides the real dependencies, such as effects relying on frames being set up first. I want this file cleaned up to match the sibling activities and adapters, with no change in behaviour, layout sizes or sticker placement.

Right now the activity casts nearly every `findViewById` result to LinearLayout, SeekBar, RecyclerView, ImageView, FrameLayout or TextView. The generic `findViewById` already infers the target type from the assignment, so those casts only add clutter. The same goes for `stickerIds.get(position).intValue()` passed to `setImageId`, for the `(float)` wrappers around the sticker's X/Y and the text component's `b.getInt("X", 0)`/`b.getInt("Y", 0)`, and for `((float) i)` in `dpToPx`. In each case the int either auto-unboxes or widens to float, and the arithmetic and truncation come out identical. Dropping the explicit forms keeps the values: a 720 px container at density 2 still puts the sticker at 220, and 70 dp at 2.625 still becomes 183.

Some things are dead outright. `CardView selector` is looked up in onCreate and never used, so the lookup and the `androidx.cardview.widget.CardView` import can both go. `hueBar` is assigned twice in a row from `R.id.seek_hue`. In the selection callback there is an `if (selectedView instanceof TextStickerView)` block that only copies `selectedView` into an unused local. None of these have side effects beyond a view lookup, so removing them changes nothing.

The `density` local at the top of `initEffects` matters most to me. It shadows the field, yet `effectCellHeight` deliberately reads `this.density`, which `initFrames` fills in. The local is never read, so it hides the fact that effects depend on frames being initialised first. I'll remove it and rewrite the comment so it states plainly that the field comes from `initFrames` and that the order matters. I'm not changing the ordering itself here. That would be a behavioural change and belongs in separate work. Here I only want the dependency to be visible.

I considered replacing the casts with typed helper methods or view binding, which would also remove the lookups' type noise. That touches layouts and every screen, though, and the sibling files (FrameListActivity, EraseImageActivity, FrameAdapter) are getting the same plain treatment: redundant casts gone, `.intValue()` gone, unused locals gone. Keeping to that same minimal style makes the whole set consistent and easy to review.

The edge cases are small. With an explicit cast, a mismatched view type threw at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so failure behaviour for mistyped IDs is effectively the same. A null Integer in `stickerIds` would throw NPE either way. I also need to make sure every setter I now pass an int to really takes a float or int. The float parameters of `setX`/`setY` on StickerInfo and TextInfo probably do, but overload resolution deserves a look so nothing silently picks a different method. Anything else that still references the removed CardView import in this file would fail to compile, which makes it easy to catch.

Testing should pin down that nothing visible moves. The project has to compile with fewer warnings. A newly added sticker should land at the same centred position with a 140 dp size. Effect cells should still be a sixth of the screen width and 80 dp tall, which confirms `this.density` is still populated by `initFrames`. The brightness, hue, contrast and saturation bars should still start at progress 10 with max 100 and respond as before. Selecting a sticker should still sync the alpha bar, and selecting text should do nothing extra.